The code that turns payment history entries into the scheduled payments display list has fallen out of step with the display item model and the account-number masking helper it depends on, which have been renamed and reshaped in the wider cleanup. The mapping needs to build section headers and payment rows with the model's current property names and current masking call, so the screen still shows month headers, amounts, methods, dates, confirmation numbers and status exactly as before.

Right now toScheduledPaymentsDisplayList sorts entries by date. It emits a SectionHeader whenever the month string changes, comparing only the month and not the year, and follows each header with a Payment row from toScheduledPaymentDisplay. That helper fills the fields the row model used to have: a header title, an accountInfo string that joins the kind's display text with getMaskedString(paymentMethodAccountNumber), and an id. The model is moving to more descriptive names, nameOfMonth for the header and method and confirmationNum for the payment. The masking helper is called in receiver form, the way the guest pay review screen imports getMaskedString from the validation package. So the arguments here have to follow, or the file won't build.

I'm keeping this to a pure rename with no change in behaviour. The month grouping logic, amount formatting, date formatting, pending-to-status mapping and getAllowedActions stay as they are, including the month-only comparison. That comparison means two consecutive entries a year apart in the same month share one header. Rewriting it would be a separate decision. I still need to check every other producer and consumer of ScheduledPaymentDisplayItem, such as adapters, composables and tests that read title, accountInfo or id, and update them the same way. A mapping test should pin down that the first entry always yields a header, that a new month yields a new header, that method is the kind text plus the masked number, that confirmationNum equals the entry id, and that pending entries map to PENDING.